When feedback from the person centre, or a product complaint, can't reach the server, the app says nothing. The loading dialog may stay up, and the user never learns that the message was lost. The same kind of silence affects other requests, such as changing the phone number or resetting the password. A failed send should close the loading dialog and show the same "could not be sent" message the user gets when the server refuses. The user should stay on the screen so they can try again.

Right now FeedBackResponseCallback.onError has an empty body. Only onSuccess hands the reply to FeedBackActivity.handleSubmitResponse. When the connection fails, nothing tells the activity, so the loading dialog probably stays open and no toast appears. The two ModifyTel callbacks have the same empty onError. My fix for feedback is to send the handler the same message, 2, that a refused submission already uses. That reuses the existing path that probably dismisses the dialog and shows feedback_fail, so I add no new failure branch. The product complaint screen needs the same treatment, with upload_fail as its message. I still need to check which of its callbacks has an empty onError.

To test this I need a server that is really unreachable, not one that just refuses the request. I'll add a helper, LocalHoidApplication.serverGone(). It opens a ServerSocket on 127.0.0.1 at port 0 to get a free port, closes it at once, and drops the current connection. Then it points serverConnection at a new MessageSender for that port, where nothing is listening. Connection attempts should then fail fast.

In SettingsTest, the test goes to PERSON_CENTER, opens more_feedback, types some text and taps btn_share. It waits up to 10 seconds for a feedback_fail toast. Then it checks that no dialog is showing and that the user is still on FeedBackActivity. Next it opens the product feedback activity with companyID, productID and batchID extras, chooses company_report, submits, and expects an upload_fail toast with no dialog left open. The edge case is a dialog that only fades out late, which is why the check waits a second for the dialog to close.